The recording controller's recorder dependency is typed as LockCondition from app.matrix. That type lives in an unrelated package and its name says nothing about its job, which is holding the recorder built from the output provider. The dependency should be typed and named for that job, inside the recording package, so the camera wiring is readable.

Right now CameraViewModel builds the controller's dependency by constructing app.matrix.LockCondition from outputProvider. It then passes that object to RecordingController along with maxDuration, the unlimited flag and the viewModelScope. RecordingController already names the parameter recorderHolder, so the type is the only misleading part. The fix is a rename and move to a RecorderHolder type in the recording package, with the constructor still taking only outputProvider. I am not changing its behaviour or adding an adapter. Keeping a typealias in app.matrix is another option, but nothing should keep depending on the old name. So CameraViewModel swaps its import and construction, and RecordingController swaps its parameter type and drops the app.matrix import.

The Java local variable is still called lockCondition. I'll leave it for now and probably rename it later. Any other users of LockCondition still need a look so the old class can be deleted cleanly. No runtime behaviour should change. A test should check that the view model still wires a controller that records through the holder built from outputProvider, with the selection indices starting at -1.